Throughout the GL hook class, every hook reads the currently bound shader program into a local named `i`, then compares it with `MetroidClientEventHandler.shader` before writing a uniform. The name says nothing about what the value is. The comments already talk about "the program query", and `i` looks like a loop counter, so each hook is harder to read than it should be. The wanted outcome is that this value has a name saying it is the current program handle, in every hook, with no change in behaviour.

Every hook here follows the same pattern. The texture-2D and lighting enable and disable hooks, the blend-function hook, the texture-bind hook, the normal-array enable and disable hooks, and the lightmap enable and disable hooks all check `MetroidClientEventHandler.shadersInit` first. They then compute `flag` from `GLContext.getCapabilities().OpenGL21` and fill an int named `i`. On one branch `i` comes from `ARBShaderObjects.glGetHandleARB(GL_PROGRAM_OBJECT_ARB)`, on the other from `GL11.glGetInteger(GL20.GL_CURRENT_PROGRAM)`. The hook writes the relevant uniform only when `i == MetroidClientEventHandler.shader`. Those uniforms are `tex`, `normalsLoc`, `src`/`des`, `texTypeLoc` and `lightingLoc`.

Nothing is broken. The problem is readability. The comments above these checks explain that a uniform write goes to whatever program is bound, and that the query and the write must stay on the same path. The variable they refer to is still called `i`, though. A reader has to look at the right-hand side each time to learn that `i` is a program handle and not an index or a counter. There are about ten copies, so the mental lookup keeps coming back.

I will rename the local to `program` in every hook and leave the expressions and conditions exactly as they are. The repetition suggests a bigger step: pull the query and the comparison into one static helper that returns whether our shader is current. That would shrink each hook a lot. It would also change the structure of every method in one step, and it is more than this task asks for. A pure rename keeps the review trivial, because each pair of changed lines differs only in the identifier. It also leaves room to extract a helper later as its own change.

I also considered naming it `currentProgram` to mirror `GL_CURRENT_PROGRAM`. `program` reads cleanly next to `MetroidClientEventHandler.shader` in the comparison and matches the "program query" wording in the existing comments, so I prefer it. I still need to check that `program` does not clash with anything in scope. The parameters I can see are `cap`, `sfactor`, `dfactor`, `tex`, `lmap`, `renderer` and `notUsed`, and the other locals are `flag`. The texture-bind hook declares the variable separately in its `if` and `else` blocks, which is fine because the scopes do not overlap. I should still look over the full class once for any field named `program` that the new local would shadow. None of these methods needs one, but a shadowed field would be confusing.

Nothing outside this class should need to change. The value never leaves its method, and the fields it is compared against keep their names. The comments already describe the value as the program, so they become more accurate without edits. I should make sure no hook is missed. A lone `i` left in one method would be inconsistent and would undercut the point of the rename.

Because behaviour must stay the same, a test here means confirming equivalence, not adding new coverage. The class has to compile. The uniform writes should still happen only while the bound program equals `MetroidClientEventHandler.shader`. For example, enabling `GL_LIGHTING` with our shader bound should still set `normalsLoc` to 1, and doing it with another program bound should leave that uniform alone. Binding the block texture map should still set `texTypeLoc` to 1, and binding the lightmap should still leave it untouched. A quick in-game render check that textures, lighting and blending look as before would back that up.